In the playlist manager, the staleness check uses variables named in seconds, but they actually hold milliseconds. A comment has to warn readers that "despite the names these are milliseconds." Elsewhere in the class, the resources lookup uses a one-letter variable name, `r`. These names make the code harder to read and invite unit mix-ups when someone later edits the age comparison. The wanted outcome is names that match what the values really are. Behaviour should stay exactly the same: same stale rule, same resource arrays loaded.

The load path reads `playlistFile.timestamp` into `fileSeconds`. It then subtracts that from `nowMilliSeconds` to get `secondsSinceModified` and compares the result against `maxAgeMilliSeconds`. The status becomes STALE when the max age is positive and the age is either negative or greater than the max. The arithmetic is consistent, since every value is in milliseconds. Only the names lie, and the comment exists purely to apologise for them. I'll rename the two locals to `fileMilliSeconds` and `milliSecondsSinceModified`. The comment then no longer needs its "despite the names" caveat. I'll keep the worked example about a file modified 90000000 ms ago against the one-day default, because it still helps.

Renaming is better than converting to seconds. Converting would mean dividing, which changes rounding at the boundary and adds risk for no gain. The comparison must stay exactly as it is: strict `< 0L` for future timestamps and strict `>` against the max age, so an age equal to the limit is still fresh. Likewise a non-positive max age still disables the check entirely.

In the expander setup, `r` becomes `resources`. It keeps the null guard, and the four `getStringArray` calls for files, titles, descriptions and track types stay as they are. These are all locals, so nothing outside this file needs to change. A test should confirm the existing behaviour holds: an age above the max gives STALE, an age exactly at the max does not, a future timestamp gives STALE, and a zero max age never marks the playlist stale.